Two problems with the withdrawal command's feedback. First, when an admin runs `giveall` or `giveallrd` with the wrong number of arguments, the usage message repeats once for every online player. With nobody online, there is no message at all. The usage should appear exactly once, whoever is online.

Second, a successful withdrawal makes Bukkit also print the command's generic usage text from the plugin description, as if the command had failed. After a successful withdrawal, players should see only the success message.

In the `giveallrd` branch, the argument-count switch sits inside the loop over `Bukkit.getOnlinePlayers()`. Its `default` case, which sends `WITHDRAW-GIVEALL-RANDOM.ussage-message`, therefore runs once per online player. With an empty server the loop body never runs, so the sender gets nothing. The `giveall` branch has the same shape with `WITHDRAW-GIVEALL.ussage-message`. Separately, two success paths in the plain withdraw handling return `false`. One sends `withdraw-create` with the formatted balance. The other adds `bankNote(p.getName(), amount)` to the inventory and calls `updateInventory`. Returning `false` from `onCommand` tells Bukkit the command was misused, so it echoes the usage string from the plugin description after a withdrawal that actually worked.

The cause of the usage problem is that argument validation is mixed into per-player work. Argument count does not depend on who is online, so I check it once, before the loop, and return early. The valid counts come straight from the switch cases. For `giveallrd` the cases are 4 and presumably 3, so anything under 3 or over 4 is wrong. For `giveall` the cases are 3 and 2, so anything under 2 or over 3 is wrong. Once that guard exists, the `default` branches can never be reached and I delete them instead of leaving dead code. I considered hoisting the entire switch out of the loop. That would also collapse the per-player parsing and the repeated invalid-number messages, but it restructures far more than this fix needs, so it belongs in separate work. For the return values, the fix is simply to return `true` on both success paths.

Edge cases: the early return must come after the permission check, so a sender without permission still gets the no-perms text rather than usage. I keep the existing lang keys, including the `ussage-message` spelling, so current language files keep resolving. The other command executor, `Commandbanknote`, has the same loop-and-default pattern for both subcommands and needs the same guard, using its own `usage-message` keys. It also needs an explicit `return true` after its `withdraw-create` message. It's probably worth checking the remaining return paths in both executors for stray `false` values.

Tests should cover four things. With zero online players and with several, `giveall` and `giveallrd` with too few or too many arguments send the usage lines exactly once. The boundary counts (2 and 3 for `giveall`; 3 and 4 for `giveallrd`) still go on to issue notes. An unpermitted sender still sees the no-perms message. Both successful withdraw paths make `onCommand` return `true`.